Two tests in DialogTATrafficRateInAddEditTest each open the rate-filter test database and build the same Trafficfilters object: filter id 400001, a minimal TRF_RATE_FILTER string and snet "corp". The copied setup is easy to let drift apart, and each new test for this dialog would copy it again. I want that shared setup to live in one place inside the test class. The tests should behave exactly as they do now.

Right now filterStringBuiltFromFieldsIsReadBack and clearingEveryThresholdAfterRejectedOkAsksForOneAgain both start with the same five lines. They call TestDatabase.open("iips_test_rate_filter"), construct a Trafficfilters, set filterid 400001, set filterstr "TRF_RATE_FILTER=fid:400001;" and set snet "corp". Only then do they diverge and build a DialogTATrafficRateInAddEdit. I'll pull those lines into a static helper, newFilter(), that returns the prepared object, and both tests will call it. I'm keeping the database open inside the helper so the order stays the same: the database is opened before the filter is created and before the dialog is constructed.

I'm choosing a plain helper over a JUnit @Before method with a field. A @Before method would run before every test in the class, including any that don't want this fixture. A helper keeps each test's setup visible at the point where it's used. Each call still produces a fresh Trafficfilters, so the tests share no mutable state. The helper is package-private static, the same as the PING_FLOOD constant. Nothing outside the test class should need to change. No new test is needed, because the two existing tests already cover the behaviour, and they should keep passing unchanged.